The shape snapshot that ConfigLoader builds through its `type` getter is a view of a Material shape appearance: four corners, four corner sizes and four edges. Today it is assembled from the project's own value classes in the `appearance` package and cast to an unclear type under `io.sentry.config`, which has nothing to do with shapes. That makes the code hard to read and ties it to a dependency it should not need. The snapshot should hold real Material shape parts: rounded corners, zero-size absolute corners and plain edges. Config handling should keep working as it does now.

Right now the ConfigLoader constructor fills twelve slots. `executor`, `identifier`, `configParser` and `configStore` get `MutableConfigValue` instances. `taskScheduler`, `triggerManager`, `clock` and `logger` get `FloatValue(0.0F)`. `taskFactory`, `configUpdater`, `priorityListStore` and `excludedDevicesStore` get `MutableValue`. The `type` getter then casts these back out into a `ConfigSnapshot`. It casts the corners to `io.sentry.config.a_2?`, the sizes to `ConfigBase?` and the edges to `MutableValue?`. The companion's `checkCorner` takes an `a_2?` and tests it against `MutableConfigValue` and `ConfigNode`. What `a_2` really is remains unclear. Its package suggests crash-reporting config, and it has no place in shape data.

The comment on `ConfigSnapshot` already says it holds the parts of Material's ShapeAppearanceModel. The fields there are being retyped to `CornerTreatment?`, `CornerSize?` and `EdgeTreatment?`. Once that lands, ConfigLoader no longer compiles against the old casts, and its values have to match the new field types. So the corners become `RoundedCornerTreatment`, the sizes `AbsoluteCornerSize(0.0F)` and the edges plain `EdgeTreatment`. The getter casts to the Material base types. The zero float stays exactly as it was, so the sizes carry the same value.

I could keep the `appearance` wrappers and make them extend the Material classes. That would keep a parallel hierarchy that adds nothing, and the ambiguous `a_2` type would stay in the chain. Using the library types directly is clearer, and it lets me drop the imports of `ConfigBase`, `ConfigNode`, `FloatValue`, `MutableConfigValue` and `MutableValue` from this file. For `checkCorner` I retype the parameter to `CornerTreatment?` and test against `RoundedCornerTreatment` and `CutCornerTreatment`. I keep its shape otherwise. Both branches just return, and nothing follows them, so the function has no visible effect either way. I am not changing that here.

In the config update path there is a bare static call, `io.sentry.config.a_2.l()`. It sits right after `currentConfig` is read from `store.s`, and its return value is unused. Its purpose is unclear, and with this file no longer referring to that type I drop it. The comment there about reading the previous config before `store.s` is replaced still holds, because the read itself stays in place. I should still check that `l()` has no side effect the following code depends on. Nothing after it appears to use anything it could produce, but that needs a look.

Beyond this file, the snapshot's consumers need checking. Anything reading `topLeft`, `topLeftSize` or `topEdge` and expecting the old types must now expect the Material ones. The declared types of the twelve slots in ConfigLoader also need a look. If they are typed narrowly rather than as a general supertype, the new assignments will not compile until they are widened or retyped. Other callers of the same unclear helper, such as location validity checks and colour state list lookups, probably need the same move away from it. `measurement` and the other imports here are unaffected.

A test should call `type` on a fresh ConfigLoader and check several things. All four corners must be `RoundedCornerTreatment` instances, all four sizes `AbsoluteCornerSize` with a zero size, and all four edges non-null `EdgeTreatment` objects. No cast may throw. A second test should confirm that `checkCorner` accepts rounded, cut and null corners without throwing. The existing config update tests should still pass with the stray static call gone, especially the hash comparison against the previous config.